The add-bank-card test does not exercise the screen the way a user does. It opens the card camera through an internal clear-icon id instead of the visible "识别银行卡" entry. It also never checks that the ID-card photo chooser leaves out the IC/paper kinds, or that the back of the ID card can be photographed again once both photos are shown. The test should cover these user-visible behaviours.

At the moment, photographCard reaches CameraBanCardActivity by tapping iv_clear_bankcard. That ties the test to a view id a user never thinks about, and an icon named "clear" may not be the real entry point at all. I'll tap the visible "识别银行卡" text instead. This follows the way the shared base class now opens the bind-car screen through the "添加车辆" text rather than tv_save. The assertion that the camera activity opens stays the same.

For the ID card, after tapping iv_shenfenzheng_zhuye I'll assert with assertFalse that "纸质" is not shown, because ID cards have no IC/paper kind to pick. That means importing assertFalse. In CameraIDActivity the test currently takes the front and then the back once. I'll photograph the back, then tap iv_id_back again with both photos present and take it a second time. That pins down that a filled slot can still be retaken and isn't locked. After that the test carries on to bt_end as before. If the slot were locked, the second camera call would probably fail, so the test catches a regression there.